The hand-maintained data binding classes for the type-management item row (and its sibling item, sort and report layouts) do not compile against the android.databinding library the project builds with. Their constructors and deprecated inflate/bind overloads take the binding component as a plain Object and inflate through ViewDataBinding.inflateInternal, which the library probably does not expose in that form. The classes should build again and keep their public inflate and bind entry points, so screens that inflate item_type_manage keep working.

Today ItemTypeManageBinding declares its protected constructor with an Object _bindingComponent and passes it to super(...). Its two deprecated inflate overloads accept a @Nullable Object component and call ViewDataBinding.inflateInternal. The deprecated bind overload takes an Object and hands it to bind(component, view, R.layout.item_type_manage). The ViewDataBinding base class in this package probably wants a DataBindingComponent in these places, and inflateInternal is probably not available to this code. That would explain why the class fails to build.

I will type every component parameter as DataBindingComponent, in the constructor, both inflate overloads and the component-taking bind. That means importing android.databinding.DataBindingComponent. For inflating I will use DataBindingUtil.inflate, the public API, which is already imported, and not some other internal helper. DataBindingUtil.inflate is generic in its return type, so the result can be returned as ItemTypeManageBinding without an explicit cast; the implicit cast still succeeds only for this layout, as the unchanged comment says. I will leave the bind call as it is, apart from its parameter type. A null component should still be accepted, because the parameters stay @Nullable. I expect DataBindingUtil to fall back to its default component in that case, but I still need to check that.

The same mismatch exists in ItemTypeImgBinding, ItemTypeSortBinding, TypeSortBinding and ItemReportBinding, so they get the same treatment. Any generated *Impl subclasses that call these constructors probably need to pass a DataBindingComponent too, and that still needs a look. A test should pin down two things. The module must compile. Inflating with a null component and with a custom one must each return a non-null ItemTypeManageBinding whose root comes from item_type_manage.